The train camp lesson binder, like several other list binders, extends a base class reached through the unclear single-letter name `c` from the multitype library. The base class should be referred to by its readable name, `ItemViewBinder`, so the code is understandable and maintainable, with no change in behaviour.

TrainCampLessonBinder takes an itemWidth and extends me.drakeet.multitype.c, parameterised with TrainCampHomePage.TrainCampProgresses and its own LessonHolder. It overrides onCreateViewHolder to inflate bw_item_discovery_traincamp_lesson. The name `c` says nothing about what the type is. The onCreateViewHolder(inflater, parent) signature matches the multitype ItemViewBinder contract, so I switch the supertype to ItemViewBinder with the same type arguments and keep the fully qualified form this file already uses. The override bodies stay the same.

This is not a one-file fix. TrainCampCertificateBinder and OpBinder get the same switch, and OpBinder's import of `c` has to become an import of ItemViewBinder. I should search the project for any remaining use of `c`, and I need to check that the multitype dependency on the classpath actually exposes ItemViewBinder. If it doesn't, nothing compiles. A test should confirm that the build succeeds and that the lesson cells still inflate and bind at the configured itemWidth.